The view-binding classes for our activities wire their click handlers through a listener base class named `b_2`, imported from `butterknife.support`, with an override named `b`. These names say nothing about what the class does, and they don't match the Butter Knife API the rest of the project uses. Anyone reading or maintaining these bindings has to guess what `b_2` is and what `b` is meant to do. The bindings should use the library's standard debounced click listener and its usual callback name, so they read like ordinary Butter Knife output and keep routing every click to the activity's `onClick`.

Right now each binding class finds its views with `Utils.findRequiredView`, casts them with `Utils.castView` when there is a field, and stores each view in a member such as `longVibrationView` or `notifySwitchItemView`. It then attaches an anonymous subclass of `b_2` whose overridden `b(View)` forwards to `target.onClick(v)`. The forwarding itself works. The problem is the base class: it lives in a `butterknife.support` package under a name that explains nothing. The existing comments already carry the meaning the name lacks, for example that all five listeners in the step settings binding share one `onClick` and the target tells them apart by view id.

Butter Knife's own generated code uses `butterknife.internal.DebouncingOnClickListener` and overrides `doClick(View)`. `Utils` already comes from `butterknife.internal`, so switching to that listener puts both imports in one consistent package. I'm swapping the import, the anonymous superclass and the override name, and keeping parameter names (`v`, `p0`, `view`) as each file has them. I'm not changing lookup ids, the description strings or the stored view fields. I'm also not collapsing the identical listeners into one shared instance, even though they all call the same method, because one anonymous listener per view is how Butter Knife lays these classes out, and `unbind` probably clears each view's listener separately.

This touches every `_ViewBinding` that imports `b_2`: StepSettingActivity, SecurityReportListActivity, FeedbackQRCodeActivity, WeiboAuthActivity, BrightMusicActivity, BrightPartMusicActivity, ImeiInfoUpdateActivity, TestSleepActivity and others. Once nothing references `b_2`, it can probably be deleted, but I still need to search for other users first. I also need to confirm that the Butter Knife version we depend on ships `DebouncingOnClickListener` with an abstract `doClick(View)`. Debouncing means a second click arriving too quickly may be ignored, so I should check that this matches what `b_2` did.

To test, a click on each bound view should reach `onClick` with that view, so the id-based dispatch still works. After `unbind`, clicking should no longer reach the target.